The requesters keep the Placement a request was made for in a public field named `sourceScreen`. That name no longer fits what the field holds, and it reads differently from the `Placement` type and from how callers think of it. It should be named after what it is, and named the same way in ImpressionRequester, CreditsRequester and AppInitRequester.

ImpressionRequester stores the Placement passed to `requestImpression` in `this.sourceScreen`. Later, when the background task hits a JSONException, it hands that same field to `Analytics.getInstance().trackFailure` along with the url and response. The field is a Placement, not a screen. Calling it `sourceScreen` misleads anyone reading the failure-tracking path, and it differs from the method parameter, which is already called `placement`. I'm renaming the field to `placement` and updating its assignment and its use in the JSONException branch. Behaviour stays exactly the same.

The field is public, so any outside reference to `sourceScreen` will break. I need to search the project for other readers before finishing. CreditsRequester and AppInitRequester hold the same field with the same role, so I'm renaming it in both to keep the three consistent. With both the field and the parameter named `placement`, the assignment in `requestImpression` needs the `this.` qualifier to stay correct. A test should check that after a request, the requester's `placement` field holds the Placement that was passed in, and that a malformed JSON response reports that same Placement to `trackFailure`.